The launcher tests in StartTest break once the splash screen stops routing straight away and first waits for an answer from the backend, such as the login-module site settings. They should still reach LoginActivity or MainActivity reliably, whether that answer succeeds or fails.

Today startFromLauncher builds SplashScreen with setup(), takes shadowOf(splash).getNextStartedActivity() right away, picks LoginActivity or MainActivity from the component's class name and builds that screen with the intent. That works only if the splash starts its next screen during setup. The splash probably now asks Common_api/getDataConfigByKey for keys like phlebo_login_module and runs its routing from the Volley callback, on success or on error. If so, nothing has started yet when setup returns, next is null, and next.getComponent() fails.

Idling the main looper in this one test is not enough, because the Volley answer arrives from another thread. So I'll route the lookup through a shared test-backend helper, TestBackend.nextScreen(splash), which waits for the next started screen. Because it can block, startFromLauncher has to declare InterruptedException, and the shadowOf import is no longer needed. That helper's wait and timeout behaviour still needs a look. The tests should still pin that a signed-in start ends in MainActivity, and that routing happens even when the settings call fails.